The social and upload actions on detail screens (upload photo, like, share) still guard themselves with the old login check. That check is being retired in favour of the authentication check used elsewhere in the app. These actions should gate on authentication the same way as every other screen, so users get consistent behaviour.

In BaseDetailsActivity, three entry points bail out early through checkLoggedIn(): uploadPhoto(), onLikeClick() and onShareClick(). The last two also return when stats is null. Related screens are moving to checkAuthenticated(), including the course participate button, the event not-going RSVP, gym comments, photomission uploads and the fullscreen player's like and rate buttons. Leaving the base class on the old name would split the behaviour and would probably stop compiling once checkLoggedIn goes away. So I swap each call for checkAuthenticated() and keep the stats-null short-circuit exactly as it is.

I'm not wrapping the old method or adding a helper. A straight rename keeps every guard identical in shape, and subclasses already call the inherited checkAuthenticated(). I still need to confirm that checkAuthenticated() returns false for unauthenticated users and does whatever prompting checkLoggedIn() did. A test should pin down two things. First, like, share and upload do nothing when the user is not authenticated. Second, like and share still do nothing when stats is null, even for an authenticated user.